The RTP handler code carries explicit casts that are no longer needed: it casts the result of the queue manager's createProxy to InterfaceProxy, and casts the stream statistics list's toArray result to StreamStatistics[]. These produce redundant-cast warnings and add noise, so they should go, with no change in behaviour.

In MsUriRTPHandler's setup, the Rx and Tx listener proxies are built with createProxy and then cast to InterfaceProxy before being assigned to uriRxListenerProxy and uriTxListenerProxy. That cast only makes sense if createProxy returns something broader. I expect it already returns a type assignable to InterfaceProxy, probably generic or declared as InterfaceProxy, so the cast is redundant and the compiler flags it. I still need to check that signature before dropping it. The later (IUriListener.Proxy) cast, where the entries are registered with UriRegistryEntry, narrows the type for real, so it stays.

The same cleanup applies in MsRTPHandler. If stateList is a typed List of StreamStatistics, then toArray with a typed array argument already returns StreamStatistics[], and the cast can go. None of this changes runtime behaviour. A clean compile with the warnings gone is enough, and the existing proxy and statistics paths should behave exactly as before.